In DaysDownloadManager, when a download comes back shorter than its advertised length, the retry happens but the caller gets the first attempt's result, not the retry's. Also, any exception deletes a same-named file, even one that was complete before the call started. Callers need the retry's result, and existing good files must survive early failures.

Today, when file.length() is below downloadEntity.getLength() and retryCount is under 2, the method increments retryCount and calls download(urlStr, filePath) but discards the returned value. Execution then falls through, so the caller gets whatever the first attempt yields, not the retry's outcome. The fix is to return the recursive call directly, so the final attempt's result, or null, propagates up. In the catch block, the code rebuilds the file name from the last path segment of urlStr and deletes that file if it exists. That wipes a previously complete file even when the failure happened before anything was written, for example during the connection. Guarding the delete on fos being non-null limits it to the case where this call actually opened an output stream.

I still need to check that fos is declared outside the try block and starts as null. Tests should cover two cases. First, a short body on the first attempt and a full one on the retry returns the path. Second, an exception before the stream opens leaves an existing file in place.